The UI tests share their user-level steps through several separate helper classes. There is a settings-side helper for opening screens and tapping rows, a call-side setup that builds accounts and drives taps, and an app-start helper. On top of that, some tests keep their own private helpers, such as the share test's reader for the next started activity. The same actions are written more than once, in slightly different ways. I want one shared vocabulary of user steps that every test uses: launching and agreeing to the EULA, opening screens, tapping, reading started intents, and saving accounts. Tests should read alike, and a fix to a step should land in one place.

Right now the share-with-friends test opens its screen with Screens.open(Screens.settings(), "Share with friends") and taps rows through Screens.tap. It also has a private started() that asks the application's shadow for the next started activity. CallSetup, in the dial module, has its own copies of much the same work. It builds accounts with newAccount, saves and idles with save, keeps a public static main from AppStart.agreed(), keeps its own list of call-screen controllers, and has its own tap and idle plumbing. The duplication comes from each area growing its own helper. None of them is general enough for the others to reuse.

The plan is to consolidate everything into a single Steps class in cz.dorvezo.softphone.ui. It covers launch and agreed, a main() accessor, idle, touch and tap, plus opening settings screens and reading started intents. It also takes the account steps: building an account and saving it as the first-start form does. I could extend Screens or AppStart instead. But Screens lives under the settings package, and the call tests would then reach across modules for basic steps. A neutral home beside MainTabActivity fits better. Steps also tracks activity controllers itself, in an identity map cleared on launch. That replaces the per-helper bookkeeping like CallSetup's screen list. It is probably also how open() follows screens without each test managing lifecycles.

In this file the change is mechanical. share() calls Steps.open(Steps.settings(), ...), taps go through Steps.tap, and the local started() gives way to Steps.started(). The review test keeps using shadowOf on the application for checkActivities(true), so that import and RuntimeEnvironment stay. Steps needs to be imported here, since it lives in a different package from this test. The other callers of Screens and AppStart need migrating too. That includes EmbededBrowserActivityTest and CallSetup, which keeps alice(), dialer() and its call steps on top of Steps. After that I need to check whether Screens and AppStart are still referenced anywhere before they go.

The assertions stay as they are. They still need to pin down four things. The review action is a market:// VIEW intent for the package, or the toast "The app store cannot be opened." when no store exists. The mail is a chooser wrapping ACTION_SEND. A Facebook post without a token fails sign-in and finishes the screen. With a stored token, the post fails but the screen stays open. If Steps.started() behaves exactly like the old private helper, these pass unchanged, and that equivalence is what I must keep.